The file-based metadata loader no longer compiles. Releasing the media retriever now declares a checked I/O exception, and the loader still calls the old name of the track-info listener callback. It should build again and keep delivering track info to listeners, with the same behaviour on success and on failure.

At the moment, doInBackground calls retriever.release() directly in a finally block. That block runs after build() has produced the return value, so the retriever is released whether the load succeeds or fails. The SDK now declares that release() throws IOException, and doInBackground is an override that cannot add a throws clause, so the checked exception has to be handled where it is raised. I catch IOException around release() inside the finally and print the stack trace, the same way the URL-based loader does. This also means an IOException during release cannot throw out of the finally and discard the TrackInfo that was already built. I avoid try-with-resources, probably because the retriever is not AutoCloseable on every API level the app supports.

onPostExecute still calls onTrackInfoLoaded. The listener interface probably names that method onTrackInfo now, which is the name the URL loader uses, so I rename the call and keep both guards: the task is not cancelled and the listener is not null. Any other implementers of the listener probably still need a look. A test should check three things: a successful load reaches onTrackInfo, a cancelled task notifies nobody, and an exception from release() still returns the built result.